The change-email PIN check treats a refused PIN as either an HttpException or, for a plain 400, the separate ApiException3. That special case is being retired in favour of a single HTTP failure type. A rejected PIN must still show the PIN form error, including for a plain 400.

Today the CoroutineExceptionHandler in validatePin logs the error. It then posts an Event to _liveErrorPinForm when the error is an HttpException or an ApiException3. Anything else goes to exceptionHandler.handleException, and in that case the form gets no error event. The ApiException3 branch exists only because the network layer apparently surfaces a plain 400 through that type, as the PIN login does. With that type going away, the check here has to narrow to HttpException alone, and the import has to go.

The risk is the plain 400. If any caller still produces ApiException3, or the network layer does not now map a 400 to HttpException, a wrong PIN would fall through to the shared handler, and the user would see no form error. I still need to check the network code and the PIN login path for that mapping and for remaining uses of ApiException3. A test should pin down that a 400 from PIN validation arrives as HttpException and fires _liveErrorPinForm, and that a non-HTTP error still goes to handleException without firing it.